In the outlet-creation screen, confirming the outlet name and checking location settings still go through unclear short calls: a generic dialog listener with a numeric code, and task methods `s` and `r`. These should use the standard Android and Play Services APIs so the flow is readable and builds against the real libraries.

Right now the name-confirmation dialog hands its positive button to `new DialogButtonListener(0, this)`. It is probably a shared listener that branches on that code, so I can't see what pressing "Ya Nama Sudah Benar" does without digging into it. The sibling screens now call `androidx.core.app.ActivityCompat.requestPermissions` with fine and coarse location and request code 200. I'm going to do the same here in an inline lambda. The confirmation then leads straight into the permission request, and `onRequestPermissionsResult` needs a check that it still handles code 200 the way the old listener's path did.

The location-settings check calls `task.s` and `task.r`, which are unclear names. I'm switching them to `addOnSuccessListener` and `addOnFailureListener` and keeping the same `MenuClickListener(20, this)` and `CallbackRunner(15, this)` callbacks, because those now live in `Util` and are still used across screens. Rewriting them is out of scope.

A test should confirm two things. Accepting the dialog triggers a location-permission request with code 200. A failed settings check still reaches the failure callback.